The shared logging and event-tracking helpers used by the ad loaders have unclear single-letter names (a class `x` with methods `a` and `b`, a class `t` with methods `b`, `c`, `d` and `g`). Reading the native ad loader or the banner adapters, nobody can tell which call logs an error, which logs info, or which records a load, failure, click or close without opening the helper. That makes review slow and a wrong call easy to miss. The helpers and their methods should have names that say what they do, and every loader should use them with the same behaviour as today.

In this loader, `onUnifiedNativeAdLoaded` calls `x.b` with `loadedLogMessage()` plus the placement id. Only when `request[0].isLoading()` is false does it hand an `AdItem` to the listener and call `t.c`. The failure callback notifies `listener.onError` and `callback.onLoadFailed`, then calls `x.a` with the prefix, placement id, label and error code, and `t.d`. `onAdLeftApplication` calls `x.b` and `t.b`. `createAdView` calls `x.a` before returning null when there is no `adView`. Across the loaders the same pattern holds: `x.a` sits on failure and null-view paths, `x.b` on normal events, `t.c` on load, `t.d` on failure, `t.b` on click or leaving the app, and `t.g` on close in the AdMob banner.

The real problem is the names, so I rename the two helpers themselves. `x` becomes `AdLog` with `error` and `info`. `t` becomes `AdTracker` with `trackLoad`, `trackFailure`, `trackClick` and `trackClose`. I could instead wrap them in small private methods inside each loader, but that repeats the same wrappers in every adapter and leaves the unclear names as the real API. Renaming once and updating the callers keeps a single helper with readable names.

This has to be a pure rename. Arguments, their order and when each call runs must stay exactly as they are. In particular, the loaded log line still fires for an ad that arrives while its loader reports loading, while the listener call and the load tracking stay inside the `isLoading()` guard. In the failure path, both listeners are still notified before the log and tracking calls. The MoPub native loader, the AdMob banner adapter and the Facebook banner adapter need the same import and call updates. The Facebook adapter also has comments that mention `x` and `t`, and those need rewording. Other callers of the helpers probably exist and still need a search.

A test with fakes for the logger and tracker should pin down the behaviour. A delivered ad records exactly one load event with the placement id. An ad that arrives while still loading logs but records no event. A failure logs at error level with the placement id and code and records a failure event. Leaving the app records a click. A missing `adView` logs an error and returns null. A build check should confirm nothing still imports the old names.